The note editor still wires itself to several older callback types, for keyword selection, dialog button results, restore and activity events, back navigation and purchase-result routing. The rest of the app, the main activity included, has moved to a consolidated set of listener and dialog types. The editor should plug into that same set, so label picks, dialog button and cancel outcomes, the notification-permission rationale prompt and returning purchase results all reach it through the shared contracts. Its behaviour must stay the same: the label updates, and lock recovery still opens its email dialog after purchase.

NoteEditorFragment implements SearchKeywordListener, RestoreListener and ActivityEventListener. It owns a BackNavigationHandler that it builds in its constructor. It gets label picks through onSearchKeywordSet and dialog positive clicks through onDialogPositiveClick, where request code 42 either shows the recovery email dialog or defers until a purchase completes. When notification permission needs a rationale, it builds a MessageDialogBuilder, setting messageResId and positiveButtonResId. In onActivityResult it first asks ShopResultHandler.handle whether the result was consumed, then, for request code 43 with LockRecovery owned, shows the recovery email dialog. All of these hang off types that the surrounding code is retiring. The main activity, for example, now talks to NotesFragment and SyncCallback, so the editor is one of the places still tied to the old names.

My plan is to change the contracts and leave the logic alone. The keyword listener becomes LabelSelectListener, and its method onLabelSelected keeps the same body: set the label on the note, then refresh the keyword view and button. RestoreListener and ActivityEventListener both fold into DialogCallbacks, which is why onDialogPositiveClick becomes onPositiveClicked with an unchanged body. I could write an adapter that forwards from the new interface to the old method names. That would leave two vocabularies in one class, and the point is to drop the old one.

DialogCallbacks also wants onNegativeClicked and onDialogCancelled. The editor never acted on a negative or cancel outcome for request code 42, so these stay empty. Dismissing the recovery prompt should do nothing, as it does now. Before I drop ActivityEventListener, I need to check whether the class still has any @Override methods that only that interface declared. If it does, they need a new home or have to go, or the build breaks.

The rationale prompt moves from MessageDialogBuilder to PermissionDialog with the same tag, "POST_NOTIFICATIONS_THEN_REMINDER_RESULT". It keeps the same message resource, cancelable true and the android.R.string.ok positive button. Only the field names change, to messageRes and positiveButtonRes. It is still shown on the child fragment manager, so any handler keyed on that tag should keep working. I should confirm that PermissionDialog.build() returns something with show(FragmentManager, String).

In onActivityResult, the call that decides whether the shared purchase-flow handler already consumed the result moves to AdUtils.handleColorAction, which takes the same three arguments. The request-code-43 branch after it stays as it is. The BackNavigationHandler field and its construction go away. Its job has probably moved to whatever now handles back presses for this screen, but I need to find everything that read backNavigationHandler, here and in helpers such as ClickHandler, and make sure nothing still calls into it. Otherwise the build breaks, or back presses in the editor quietly stop being handled. Other call sites of onSearchKeywordSet or onDialogPositiveClick on this fragment also need updating. The label picker and the shared dialog should find the fragment through the new interfaces.

For tests, I want to pin down a few behaviours. Selecting a label through the new listener should update the note's label and its views. A positive click with request code 42 should still reach the recovery-email path when the feature is owned, while a negative click or cancel should change no state. On Android 13 and above, denied notification permission with a rationale should show the dialog under the same tag with the same text and button. The onActivityResult path for request code 43 should still open the recovery email dialog once the result handler reports it has not consumed the result.